The screens track "which button is pressed" by storing a button id, and use a bare -1 to mean "no button pressed". That magic number repeats through the achievement screen and many others, sitting next to other unrelated -1 sentinels such as the state returned by goMenuGst, seln and rk_tapno. This makes the code hard to read and easy to get wrong. I want the "nothing pressed" value named and used consistently, with no change in behaviour.

In AccollectScreen, pressedBtn starts at -1 in the constructor. btnLR resets it to -1, sets it to GBTN_LEFT or GBTN_RIGHT on a touch, and returns whether it moved off -1. updateEx then branches on pressedBtn != -1 and resets it to -1 after the wait. The other screens do the same with btnb. Every real button id is compared by name, such as GBTN_BACK, GBTN_OK or GBTN_SKIP, so the "none" case is the only one written as a raw number. That makes it hard to tell apart from the other -1 values nearby.

I'll add a GBTN_NO constant next to the other GBTN_ ids in gDat and use it for every "no button" assignment and comparison, in field initialisers, constructors and updateEx. I'll keep it at the same value the code uses now, so stored states and the checks act exactly as before. It also must not collide with any real button id. An enum would be cleaner, but the ids are plain ints passed into goMenuGst and used as indexes, so a named int fits the existing style.

I must not touch the -1s that mean something else: goMenuGst's "no state" return compared by gost != -1, seln = -1, and RKLib.rk_tapno = -1. Those are different sentinels. TutoScreen's comment still describes -1 and probably wants a look. Further screens beyond these probably need the same sweep. A test should check that a fresh screen reports no button pressed, that btnLR returns false when no button is touched, and that after an action is handled the pressed state goes back to none.